On the car plate list, a refresh can land while a load-more is still in flight, or the reverse. When that happens the list can show doubled or missing rows, and the next page number can be wrong. The page-1 clear and the page advance should follow the page each response was actually requested for.

Right now loadCarPlate sends `page` in the request. Its onResponse then reads the shared `page` field again, both to decide whether to clear mDatas and to do `page++`. But `page` can change between the request and the response. A pull-to-refresh resets it to 1, probably, and a load-more that started earlier can come back afterward. Then a page-2 response sees `page == 1` and wipes the fresh list, or a page-1 response appends instead of replacing. The increment also compounds whatever value is current, not the one that was requested.

I'll capture the page in a local `reqPage` before building the params. The callback will use it for the page-1 check and will set `page = reqPage + 1`, not increment. An empty later page still advances, as the comment says. Cancelling the earlier request would also fix this, but that means touching startRequest. The sibling list screens share the pattern and get the same capture. A test should fire a page-2 load and then a refresh, deliver the responses out of order, and check that the rows and the final `page` match the last response handled.